The lambdas that draw each recording row in the recordings list talk to the Compose composer through an unclear type, I.p_2, and one- or two-letter members such as f, d, h, B, P, U, p, K, e0, Y, O, l and h0. Nobody can tell from reading them which call starts a group, ends a node, skips, or reads a remembered value. That makes the row code hard to review and risky to edit. The row code should use the standard androidx.compose.runtime.Composer interface and its documented method names. Rendering, skipping and click behaviour must stay exactly as they are today.

Both branches of RecordingItemLambda.invoke cast the composer argument to I.p_2. The first branch draws a RecordingItem and the default branch lays out a Row and a Column by hand. Each branch computes a dirty mask from the scope and the index, then compares it under 0x93 against 146 to decide whether to skip. It caches click handlers in remember slots, and in the default branch it emits layout nodes itself. All of that logic is correct as far as I can tell. The trouble is that every composer interaction is spelled with an opaque member, so the code cannot be checked against the Compose runtime contract. Other places are moving to Composer as well: the FileNames page function, RecorderScreenLambda2 and RecordPanel. This file should match them.

The plan is to cast to Composer and rename each call to its runtime meaning. For change checks, f(Object) becomes changed, d(int) becomes the int overload of changed, and h becomes changedInstance. For skipping, B becomes getSkipping and P() becomes skipToGroupEnd. Group calls map so that U is startReplaceGroup and p(false) is endReplaceGroup. For the remember slots, K becomes rememberedValue, e0 becomes updateRememberedValue, and the I.l_2.a sentinel becomes Composer.Companion.getEmpty(). For node emission, the P field becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, the O field becomes getInserting, l becomes createNode and h0 becomes useNode. I am doing a pure rename rather than rewriting the rows as ordinary composable source. A rewrite would change group keys and skipping masks, and it would also be far larger than this task.

The riskiest mapping is p. The same member closes both groups and nodes, depending on its boolean. In the default branch, p(true) twice and then p(false) has to become endNode, endNode, endReplaceGroup. That closes the column, then the row, then the -1955946191 group, mirroring the order they were opened. Every other p(false) in both branches closes a replace group. If I get one of these wrong, the slot table breaks at runtime, not at compile time.

Several details have to survive the rename unchanged. The invalidation checks combine with non-short-circuit |, so every changed call still runs and the slot table stays aligned. The cached values are compared against the empty sentinel by identity. The composite-key check still compares rememberedValue with the row or column key before calling B.l_2.p. The skip conditions keep their exact masks. I also notice a comment that still says "Closes the U(2016794353) group"; it now reads oddly next to startReplaceGroup, and I may reword it.

Other code still needs a look. The helpers I.d_2.S, B.l_2.p, U.a_2.d, r.Q_2.a and r.t_2.a, plus FileNames.RecordingItem, all receive $composer. They must accept a Composer, or this file will not compile. The FileNames page function already takes Composer, but I need to confirm the same holds for RecordingItem and the I.d_2 and U.a_2 helpers, and update them with the rest of the migration if they do not.

Compiling catches most mistakes. Beyond that, a Compose UI test over the recordings list should pin down behaviour. With several files, each row shows the right file and duration. Tapping a row toggles selection through ToggleSelectionAction in the first layout. In the second layout, tapping runs ResetRecordingAction and is disabled while the item state flag is set. Recomposing with an unchanged list skips the rows. Changing the file list or the index rebuilds them without slot-table errors.